The type that wraps directives and events before they go to Router.dispatch is still called ListenerWrapper. The code around it now treats these items as format parts, so the name is misleading. The type should be renamed across the code base so it matches its role, with no change in behaviour.

Right now Router.dispatch takes a ListenerWrapper and appends it to state in call order. sendNoop and sendCancel build a ListenerWrapper around a NoopEvent or a CancelEvent. Other callers use the same wrapper for time directives such as HourDirective and MinuteDirective, and for listeners placed into a Node. That is format-building work, so the listener-centric name no longer fits. I'm renaming the type to BasicFormatPart. The dispatch parameter type and every construction site change with it. I am not adding a parallel type or an overload, because keeping two names for one concept would only spread the confusion. The local parameter name listenerWrapper can stay for now, since it doesn't affect behaviour.

This is a rename across several files. Besides Router, the value provider and the supplier factory also construct the wrapper, and NestedWrapper goes alongside as SignedFormatPart. Other references probably exist elsewhere and still need a search. The rename must leave behaviour unchanged. A test should confirm that dispatch order is preserved, with children following the order of the calls, and that noop and cancel still append one part each.